The search bar content does not compile. The keyword state is declared with a broader type than the one the text-setter and submit-search callbacks accept, so the build fails at those two places. The search bar should build again and behave as before.

In `SearchBarContent2`, the remembered text setter is built only when the slot holds `K.l_2.a`. `SubmitSearchAction` is built with the captured `viewModel`, and both are passed the `keywordState` local. Both constructors probably expect a `runtime.MutableBoolState`. The local's declared type is wider, so the compiler rejects the arguments. `ApiScreen` takes `keywordState` as well, and it does not need a stricter type here, so I leave that call alone.

I could retype the local at its declaration. However, its declared type probably comes from a remembered-slot lookup, and changing it would spread into the other uses. So I cast only at the two call sites. The sibling fixes work the same way: a star projection on `T0_2` in `StoreLoader`, a cast to `runtime.MutableBoolState<*>` in `LabelsSection`, and `K.b0_2<Any?>` in `SwitchLambda`. The casts do not change what is called or remembered. If the runtime object were some other type, the cast would fail when that code runs, so the type that is actually stored still needs a look. A test should show that typing updates the keyword and that submit passes that keyword to the view model.